On the home screen, the banner-click and recommended-item-click analytics events do not carry the home fragment's class name. They are reported under the listener's own class name instead, so they cannot be attributed to the home page. Separately, when the home data request returns a non-zero status with no status message, the login-expired check fails on the missing message. It should still recognise a -100 status and start the auto-login.

Both click handlers in Fragment_Home are anonymous inner classes: the banner's OnBannerClick and the list's AdapterView.OnItemClickListener. Inside them, a bare getClass().getSimpleName() resolves against the anonymous listener, not the fragment. For an anonymous class that simple name is empty, so EventTracker.trackEvent receives a blank page identifier. Qualifying the call as Fragment_Home.this.getClass().getSimpleName() gives the fragment's name without hard-coding a string, and it matches how the other tracking calls in the file identify the page. A similar naming mix-up exists in sibling fragments: Fragment_Fp_fundraising and Fragment_Fp_Review send "Fragment_Br_Review" to trackPage and are corrected along with this one.

In the home data callback, a non-zero status falls through to result.getStatusMessage().contains("请登录") before the status code is even looked at. When the server sends no message, that dereference throws, and the autoLogin path never runs even for a -100 code. I test getStatusCode() == -100 first and wrap the message in String.valueOf, so a null message becomes the text "null" and simply fails the contains check. The same reordering goes into the sibling fragments' login checks. A test should cover three cases: a -100 response with a null message still triggers app.autoLogin; a non-zero code whose message contains "请登录" also triggers it; and a click on a banner or a list item records "Fragment_Home" as the event's class name rather than an empty string.